On the logged work screen, every non-null emission of the filtered assets starts another collection of the task and labor stream, and earlier collections keep running. They pile up, each one pushing data into the list, which wastes work and can show stale or mixed results. The screen should keep only one active collection, with the newest replacing the old, and none outliving the fragment's view.

Right now initObservers launches on the fragment's lifecycleScope and drops the job. It is called from the filteredAssetsLive observer in onViewCreated, once per non-null emission, right after createViewModel. Each call starts another collectLatest on logWorkViewModel.loadTaskAndLabor(). collectLatest only cancels work inside a single collector, so separate launches never cancel each other. They also live as long as the fragment, not its view, so they can outlast a destroyed view and touch the binding.

I'll keep the launched Job in a field and cancel it before starting a new one. That way the latest emission wins, which matches the intent behind collectLatest. I'll also launch on viewLifecycleOwner.lifecycleScope so that destroying the view cancels the work too. Converting to a flatMapLatest chain inside the view model would be cleaner, but it reaches past this screen. The comment in onViewCreated needs updating to say the new collection replaces the old one. A test should fire several asset emissions and check that only one collector is still active. It should also check that nothing is collected after the view is destroyed.